The ad base library and error package have been reorganised: the view-callback interface now uses different method names and nullable slots, show failures carry an AdException, and the old error types are gone. Because of this, the feed's image-ad render callback no longer builds. I want it working against the new API, with the same feed behaviour: the placeholder image hides when the ad shows, clicks reach the feed listener with their position, closing an ad removes its row, and show failures still reach the listener.

ImageAdCallback implements AdViewCallback through overrides that the interface no longer has: onAdRendered, onAdClosed, onAdClicked, onAdShown, onAdFailed taking an AdShowError, and onAdLoaded. The interface now declares onAdShow, onAdClick, onAdClose, onShowFailed taking an AdException, and onShowError, with every slot nullable. The other adapters moving to the aderror package and to onLoadError point the same way, so I rename the overrides rather than adding a shim. The constructor listener also becomes AdControllerListener. It is still stored as AdLayoutBinder.AdLayoutListener, so AdControllerListener probably has to be a subtype of that type, and I need to check that.

The mapping is the delicate part. onAdShow hides the placeholder before telling the listener. onAdClick forwards the slot and the position. Closing now arrives as onAdClose. It calls the listener's onAdShown with adItem, not the slot, because that method takes the ad info and removes the row. I keep onAdClosed as a plain method that does nothing, so any direct callers still compile. The listener's onAdFailed takes an AdLoadError, so onShowFailed wraps the error as AdLoadError(-1, error?.reason). That keeps the reason text, and it still works when the error is null. onShowError keeps forwarding to the listener's onAdLoaded with the error code. That pairing looks odd and still needs a look.

A test should check that onAdShow sets the image to GONE, that onAdClose passes adItem and the position to onAdShown, and that onShowFailed passes code -1 with the exception's reason, including when the exception is null.